The Javadoc on our Robolectric tests is tagged with job numbers such as "J23:", "J29:" and "J9:", and some comments point at "JOBS.md §10". A reader who doesn't have that planning document gets nothing from these labels, and they go stale whenever the job list is renumbered or dropped. I'd like every test and test-helper comment to stand on its own: describe what the test checks in plain words, with no job codes and no section references. Test behaviour must stay exactly as it is.

In DeviceJobsTest, the class Javadoc reads "J23–J26, J29, J34: the device screens against a device on 127.0.0.1 (JOBS.md §10)". Each test method's comment also opens with its own job tag. connectLogsInAndPushesTheStoredUpdate is J23, sharedFileIsImported is J24, statusSummaryShowsTheDeviceState is J25, selfTestListsTheInspection is J26, updateSendsThePackageThroughFsService is J29, and systemInfoAndClockSync is J34. After each tag comes a plain sentence that already says what the test checks, so the tags add nothing a reader can use without the external job list.

The fix is to delete the tag prefix and the parenthetical reference, then capitalise the first word of what remains. A note or table mapping job numbers to tests would be the other option, but that keeps the same hidden dependency in a new place. The methods' names and sentences already identify them, so plain removal is enough.

The same pattern shows up beyond this file, so it has to be handled in each place. OpenCarActivityTest carries "J9:". ExportDrivingDataActivityTest has "J32:" on logListedAndUploadedToPhone. FakeDevice's class comment says it is "the on-board device of JOBS.md §10", and that becomes simply "the on-board device".

DeviceToolUpdateTest needs more care. It doesn't just carry a prefix; its prose refers to another job with "what J23 pushes". If I only dropped the tag, the sentence would point at nothing. I'll reword it to "what the connect pushes", since that is what connectLogsInAndPushesTheStoredUpdate does. Other comments may cite job numbers in the middle of a sentence the same way, and each of those needs rewording rather than deletion. I should also search the whole test tree for remaining "J" followed by digits and for "JOBS.md", because other files probably have the same tags.

Only comments change, so nothing about runtime behaviour needs a new test. The check is that the suite still compiles and every existing test passes unchanged. That includes the DeviceJobsTest cases that use FakeDevice on 127.0.0.1 and FsService. A final search should confirm that no job codes or JOBS.md references are left.